Sticker search shows stale results when the user types quickly. An earlier query's response can arrive after a later one and overwrite the adapter with results for a keyword that is no longer in the search box. Only results for the current keyword should be displayed.

Right now searchStickers starts an asynchronous request for each keyword. When a response comes back, it posts to the UI thread and calls searchAdapter.setStickers if the response and its result are non-null. Nothing checks whether that response still belongs to what the user is searching for. Responses can come back out of order, so a slow reply for "ca" can replace the results for "cat". An empty keyword returns to the full list, but a late reply for an earlier non-empty keyword can still overwrite it.

The smallest fix is to record the most recent keyword in a field at the start of searchStickers, covering the empty case as well. Then, inside the UI-thread runnable, I apply a response only when its keyword equals that field. I am not cancelling in-flight requests; the networking layer would probably need a look for that. Both the field writes and the reads happen on the main thread, so a plain field should be enough, though I should confirm that searchStickers is only called on the main thread.

A test should fire two searches, deliver the first one's response last, and check that the adapter holds the second one's stickers. It should also search, clear the keyword, then deliver the late response, and check that the full list stays in place.